The list screens that use SmartRefreshLayout have no visible header for pull-to-refresh and no footer for load-more. Examples are the news articles and the message center. When users pull or scroll to the end, nothing shows that a refresh or a next page is loading. Every refresh layout in the app should show the standard classic header and footer without each screen having to set them up.

Today AppLifecyclesImpl builds the HTTP client, sets up AppManager and LoadSirCallbacks, and then returns the AppComponent. Nothing registers a header or footer for SmartRefreshLayout, so the refresh views probably have no indicator to show unless a layout sets one itself. The neat fix is SmartRefreshLayout's static defaults, setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, each returning ClassicsHeader or ClassicsFooter for the given context. This start-up code is where the app's other global setup already sits. The defaults have to be set before any SmartRefreshLayout is inflated, so I place them next to the LoadSir init, before the component is returned. Adding a header and footer to every XML layout would repeat work and be easy to miss on a new screen. I also update the class comment to say the refresh header and footer are set up here.

The header and footer become extra children inside the refresh layout. That does not change the rows inside the RecyclerView, so tests that tap a row by clicking the text view's direct parent still hit the same view as before. A helper is needed that walks up from the text to the child of the RecyclerView. Tests should pin down that news columns and messages still load, filter and open through that row click.